The fragment's test suite runs a full scan in several tests that check overlapping behaviour, which makes it slower and repetitive. The separate system-cache test repeats much of what the whole-group clean test already exercises. The suite should run fewer scans while still checking that system-cache entries have no checkbox of their own and that entries in other groups do.

Today `systemCacheEntriesAreTickedOnlyWithTheirGroup` calls `scan()` to check two things. First, that the `junk_check` view on child 0 of group 0 is INVISIBLE while the one on child 0 of group 1 is VISIBLE. Second, that checking group 0 gives a `selectedSize` of 500 and ticks `getChild(0, 0)`. `wholeGroupCleanKeepsTheListShownUntilItIsTold` already runs `scan()`, gets the same adapter and then checks the group view of each of the first five groups. I'll move the two visibility assertions to the start of that test, before any group is checked, so they see the freshly built adapter. A short comment there will say why system-cache entries have no box of their own. Then I can delete the standalone test.

The cost is the 500-byte `selectedSize` and child-checked assertions, which go away with the test. I still need to look at whether the whole-group test, or another one, pins the size selected by group 0 or the ticked child. If nothing does, that part of the behaviour loses coverage. The other test classes are being trimmed in the same spirit, so this should stay a test-only change with no edits to production code.